Code across the transaction services, forms and lot-number handling still wraps every `Application.getBean(...)` call in an explicit cast to the target type. That applies to `TAppTranBA`, `TAppTranAH`, `WorkflowImpl`, `LotNoManager`, `ShoppingImpl`, `SegmentQuery` and others. The bean lookup already yields the requested type, so these casts are noise. They clutter the code and probably trigger redundant-cast warnings. The goal is to drop the casts at each bean lookup site so the calls read naturally. Every caller must behave exactly as it does today.

Today each bean lookup is written like `TAppTranBA obj = (TAppTranBA) Application.getBean(handle, TAppTranBA.class)`. The same form appears for the workflow lookup by class name, `(WorkflowImpl) Application.getBean(this, flowClass)`, and for the lot-number strategy looked up by a computed name, `(LotNoManager) Application.getBean(handle, "lotNo_" + tb)`. The cast is repeated at every site in this file and in many others: TAppTranAL, TAppTranAD, TAppTranAH, TAppTranAE, SvrTranEO, SvrTranAM, SvrLotNo, SearchTranDetail, FrmTranBO and FrmTranAO. My understanding is that `getBean` already returns a type inferred from the assignment target. If so, every one of these casts is redundant. I still need to confirm that signature in the framework before relying on it.

I want the plain assignment. I don't want a wrapper or a typed helper per bean. The lookup already does the typing, and a helper would just move the cast somewhere else. Removing the casts one site at a time keeps each call site readable and changes nothing else around it. The surrounding statements stay as they are: `obj.UpdateStatus1(dsH, dsB, tbNo)`, `obj.check(cdsTranH.current())`, `bean.save(...)` and the `dataIn().head().copyValues(...)` setup before `appendH()` and `append`.

The string-keyed lookups are the edge case worth thinking about. For `flowClass` and `"lotNo_" + tb`, nothing at compile time ties the name to the type. With an inferred return type, the compiler probably inserts the same checkcast at the assignment that the explicit cast did. A wrongly configured bean would still fail at that line with a ClassCastException. An unknown name would still fail inside the lookup. So the behaviour for a bad `tb` prefix or a misconfigured workflow class should stay exactly as before. The class-keyed lookups, such as `TAppTranBA.class` and `TAppTranAH.class`, are already type-matched, so nothing changes there either. `SegmentQuery` uses the single-argument overload, and I need to check that it infers in the same way.

The same cleanup has to be applied consistently across all the other files that use this pattern, not just this one. Otherwise the codebase ends up half-converted. I should search the whole project for a cast directly in front of `Application.getBean` so none are left behind. I also need to make sure no site assigns to a supertype or to `var`, where removing the cast would change the inferred type. In TAppTranAL, `var stockLog` sits next to a typed `LotNo_AL bean`, so that one is fine.

No test should need new assertions, since runtime behaviour is meant to be identical. A clean build with no new unchecked warnings is the main check. Beyond that, the existing tests for document append and cancel flows, the workflow status check, and the lot-number save paths should keep passing unchanged. It would help to confirm that a lookup with an invalid lot-number prefix still fails the same way.